If building the Ogg Opus encoder fails partway, for example while writing the opening header pages or loading the native Opus library, the native encoder and any segment output already opened are never released, and the caller has no object to close them with. The same happens when `flush()` fails while encoding the final padded frames or closing the last segment. These leaks pile up in long-running processes. On any failure in either place, the encoder should release its native state and output as an abort would, and the original error should still reach the caller unchanged.

Right now the constructor creates the resampler and the `OpusEncoder`. It then runs the rest of its setup with no protection: it sets the segment 1 bitrate, reads the packet limit, and writes the OpusHead page, which also opens segment file 1. After that it calls `OpusNative.ensureLoaded()` and writes the OpusTags page. If any step after the encoder is created throws, the constructor exits with a live native encoder and possibly an open segment file. No reference to the object reaches the caller, so nothing can release them. `flush()` has the same problem. It sets `closed = true`, drains the resampler, pads and encodes the final frames, flushes packets, closes the segment and closes the encoder. A throw anywhere in that run leaves the native encoder and the output open. Because `closed` is already true, a later `flush()` skips the body and never cleans up either.

The class already has a method for this case, documented as closing the output and releasing the native encoder without finishing the stream. I think that is `reset()`. My plan is to wrap the risky part of each method in a try block and catch `Throwable`. The catch calls `reset()` and then rethrows the same object. I prefer this to a finally block. Cleanup must run only on failure, and on success the stream has to stay open in the constructor and finished in `flush()`. Catching `Throwable` also covers errors like `UnsatisfiedLinkError` from loading the native library, which is one of the likely failures here. Java's precise rethrow keeps the declared exceptions of both methods the same, provided `error` is never reassigned.

In the constructor, the try starts after `new OpusEncoder(settings)`. If that constructor throws, no encoder exists to release. The bitrate setup, the packet limit and both header pages go inside the try. In `flush()`, the check for `closed` and the assignment `closed = true` stay outside. The second-call behaviour stays as it is: the call just returns the duration. Everything from resampler draining through `encoder.close()` goes inside the try.

There are some edge cases. `reset()` now runs against a partly built object. The encoder may exist while no segment file is open yet, or the bitrates list may be empty. I still need to check that `reset()` tolerates this and does not throw on a missing output. If it threw, its exception would replace the real cause. Another case is the "the Opus encoder was flushed" `EncodeException`. It now sits inside the try, so it triggers `reset()` as well. That exception means the encoder was flushed earlier, so `reset()` must cope with an encoder in that state. It need not cope with one that `encoder.close()` already closed, since nothing in the try runs after that call. The comment says this path leaves the stream unfinished, and that still holds because `reset()` does not finish the stream.

No other file has to change as long as `reset()` is already safe to call in these states. If it is not, the null and closed checks belong in `reset()` itself, not scattered through the callers.

Tests should force a failure during header writing, for instance by making segment output fail on the first write. They should then check that the constructor rethrows the same exception object, that the native encoder is released and that no segment file stays open. A second test forces `flush()` to fail during the final encode or segment close. It should check that the same exception propagates, that resources are released, and that a later `flush()` returns the duration without throwing. A normal construct-and-flush cycle should still write an identical stream, which confirms the success path is untouched.